The paste-digits click handler keeps a field and a local named pasteController, even though both hold the keypad view that the listener was built with. That name suggests a separate controller object that does not exist, so readers misread what the handler works on. Rename them to match what they hold, in line with the other listeners being tidied. Behaviour must stay exactly the same.

Right now PasteDigitsClickListener stores its KeypadView in a public final field called pasteController, and onClick copies it into a local with the same name. Through that local it hides bubbleView, reads the primary clip from the activity's clipboard service, passes each character through letterToDigit, and then calls setNumber with the joined result. The name is the only problem. Nothing in the code is a "paste controller". It is the keypad. I rename both the field and the local to keypad, matching AddContactClickListener, where the local becomes keypad too. I keep the local copy instead of reading this.keypad directly, since that is the pattern the sibling listeners follow. The constructor parameter keypadView stays as it is.

None of the logic changes. The bubble is still hidden before the clipboard read. An empty clipboard still produces a null clip, and the resulting exception is still caught and printed. The character-by-character filtering order is unchanged. Because the field is public, I still need to search the project for any outside reads of pasteController and update them. That is probably only the place that builds the listener, which passes a KeypadView. A test should confirm that pasting text sets the number through letterToDigit, and that the bubble ends up hidden when the clipboard is empty.